The cart repository class is called CartRepository2, a version-number name that says nothing about its role and reads like a leftover. It should carry a descriptive implementation name. Every helper and mapper in the cart package should refer to it consistently, so the code stays readable and the build stays green.

Right now the repository class that manages the full cart state and the CartSummaryResponseV2 is named CartRepository2. CartTokenOptionalMapper takes it as its repository constructor parameter. It also calls the static-style CartRepository2.fetchCartByToken helper and then uses repository.cartService.fetchCartsByIds inside the lambda. Many small Function and Consumer classes around it do the same thing, and many import CartRepository2.CartAction. Renaming the class to CartRepositoryImpl is a pure identifier change. Behavior is untouched: the same cartService calls, the same Optional unwrapping through getValue() as String?, and the same actions.

I could add a typealias to keep the old name working. But that would keep the meaningless name alive, so I'd rather update every reference directly. Besides this mapper, that means the parameter types, CartAction imports and qualified references such as CartRepositoryImpl.CartAction.FixCartError in the error handlers. Other callers such as DI modules and tests probably also refer to the old name and still need a look. Compilation is the main check. Existing tests should pass unchanged apart from the rename.